The controller can start or stop nothing related to live channel monitoring. The remote-control service streams channel-value reports while monitoring runs, and today those reports are only handed to whoever happens to be waiting on a one-shot request. Anything that wants to show live stick and switch values, such as a channel monitor screen, cannot subscribe to a continuous stream or turn the reports on and off. We need a way to begin monitoring and receive every report as it arrives, and a way to stop it, with nothing returned when the service isn't connected.

Right now, when a code 8 callback arrives, setChannelValues completes channelValuesDeferred if one is pending and drops the list otherwise. Code 7, onChannelValuesChanged, behaves the same way. That fits a one-shot ask, where the deferred is set, a transaction is sent, and the caller awaits the answer. It doesn't fit monitoring, where the service keeps sending reports until told to stop. After the first completion the deferred is spent, and every later report is lost. Other streams in this class, such as debugData, linkInfo and autoFrequencyInfo, are MutableSharedFlows with replay 1 and an extra buffer of 64 that drops the oldest. Channel values need the same treatment.

I'll add a channelValues flow with that same configuration, so a new collector immediately gets the latest snapshot and a slow one only loses stale frames. setChannelValues will keep completing the deferred, so existing one-shot callers still work, and it will also tryEmit the list when it is non-null. I'll skip nulls rather than make the flow nullable, because a consumer rendering values has nothing useful to do with null. tryEmit never suspends with DROP_OLDEST, so calling it from the binder callback is fine.

To start and stop monitoring, the service's transactions are oddly named. requestReset starts the code-8 reports and startSync stops them. I'll name the controller functions for what they do, acquire and stopMonitoring, and note the underlying transaction names in the KDoc. acquire returns null when service is null, so callers can tell that nothing was started. Otherwise it returns the flow. stopMonitoring is a no-op when disconnected. I'm leaving code 7 alone because that path still needs a look before I route it into the stream.

Replay means a second acquire, or a collector after stopMonitoring, sees the last list from the previous session. That is probably acceptable, but callers should know. The screen that uses this and any AIDL stub changes live elsewhere. A test should pin three things: a null return when disconnected, that successive setChannelValues calls each reach collectors while a pending deferred still completes, and that null lists are not emitted.